The helpers that turn stored strings into readable text go by different names from class to class. The same kind of call is `decodeString` in one place, `decode` or `get` in another. The keypad view setup and its neighbouring listeners mix these spellings freely. That makes the code hard to read and review, and it is easy to call the wrong helper. Callers also break whenever one helper's name is tidied. I want every call site to use one consistent naming scheme for these helpers. Keypad selection, layout spans and logging must behave exactly as they do now.

The setup method in SecureViewController reads the layout name and computes layoutSize as width plus height. It logs, sets a status on the config, and then branches on config.getMode(). Each mode creates a different innerController: NFilterKeypadView2, ActionHandler, ButtonActionHandler or NFilterKeypadView. Each then sets layout spans according to releaseVersion (3, 4 or 5), a layout-name comparison and, in some branches, whether the device is a tablet and layoutSize exceeds 2080. Every log tag, status value and layout-name literal in that method goes through either SecurityHelper.decodeString or StringDecoder.decodeString.

The problem is naming, not logic. The same helper families are spelled differently elsewhere. KeyPadSession calls SecurityHelper.decode. FinishWithResultListener and KeypadClickListener2 call ExtraKeys.decodeString, while ActivityResultClickListener calls ExtraKeys.get. NFilterTO already uses decodeXor. I am settling on one scheme: SecurityHelper's helper becomes decodeXor, and the StringDecoder, ExtraKeys and ActionStrings helpers become decode. That matches the SecureViewController.decode calls other classes already make. Once the helpers are renamed, every caller has to follow, and this method has more callers than anywhere else.

I could keep the old names as thin forwarding aliases so callers need not change. That would leave two spellings alive and recreate the confusion I am removing. I could also fold everything into one shared helper, but the two classes are probably not interchangeable: this method deliberately alternates between them, often within a single log call. Merging them would risk changing which strings come out. A straight rename of each call, keeping each one on its original class, is the smallest change that ends the inconsistency.

The main hazard is mapping each call to the wrong new name. Every SecurityHelper.decodeString must become SecurityHelper.decodeXor, and every StringDecoder.decodeString must become StringDecoder.decode. The class on each call stays the same, and so does the empty-string argument. This matters most in the layoutName.equals(...) conditions. Swapping a class there could silently change which branch runs and therefore which setSpans values apply. Everything else stays as it is: the mode constants, the releaseVersion checks, the isTablet and layoutSize > 2080 test, config.setEnabled(false) and the span pairs such as (11, 4), (11, 6), (3, 5) and (4, 5).

Other files change alongside this one. They include SecureSubmitListener, KeyPadSession, KeypadClickListener2, NumPadClickListener, FinishWithResultListener and ActivityResultClickListener, plus further callers I still need to sweep. Any leftover call to the old names will fail to compile once the helper declarations are renamed, so the build itself finds stragglers. I should still search for decodeString, decode and get on these helper classes, to catch anything reached through reflection or in code that is not compiled by default.

For tests, the important thing to pin down is that behaviour is unchanged. For each of the four mode values, a test should build the controller with a known layout name, release version, tablet flag and size. It should then assert which innerController type is created and which spans are set. Examples are spans (11, 4) when the first mode matches its special layout name, and the switch to the larger spans when a non-tablet layout exceeds 2080. Checking that the status string passed to setStatus matches what it was before would also confirm that SecurityHelper's renamed helper returns the same value.